The protection commands and dialogs (unprotect workbook/sheet, range protection edit/remove/unlock) refer to the stored password hash and salt through a class called `ba`. That name says nothing about its role. Give the type a descriptive name everywhere it is used, with no change in behaviour.

UnprotectWorkbookCommand keeps the old hash and salt values as fields of type `ba`. Its reset path calls `protection.c((ba) null)` and `protection.d((ba) null)` to clear them. The same type runs through UnprotectSheetCommand, ProtectSheetCommand, EditRangeProtectionCommand, RemoveRangeProtectionCommand and UnlockRangeCommand. It also appears in the `onRangeUpdated` listeners and in `TableView.editRangeProtection`. From `new ba(hash)` and `ba.a(readOptionalString(raf))` it seems to wrap hash bytes, probably with a factory that builds one from a string. I'm renaming the class to `HashBytes` in place rather than adding a new wrapper or adapter beside it. A rename keeps every call site and serialized-state path the same and only changes the name. The explicit casts on `null` matter: they pick between overloads like `a(String)` and `a(HashBytes)`. So each cast must name the new type, or the call becomes ambiguous.

Every importer and fully qualified use has to change together, including the comment in EditRangeProtectionCommand that mentions `ba.a`. Other files still probably reference `ba`, and I'll need to search the project for them. The method names on the protection objects (`a`, `b`, `c`, `d`) stay as they are. Nothing functional changes, so the test is a clean build. Beyond that, undo/redo of workbook unprotect should still restore the old hash, salt and spin count. Read-back of saved range-protection state should still give equal hash values.